The venue order submit screen can crash when the stored user info is missing or incomplete. This happens on opening the screen and again when confirming an order. The organisation user line should simply be left unfilled when the user details aren't there. The organisation account name should only be set on the order when it is actually available.

When the screen is set up, the code reads the user JSON from the "sjt_sp" preferences and fills in mivVenueUser for humanType 3. The guard checks userBean.caption for null but then dereferences userBean.bean. Checking caption looks like a mistake. If bean is null while caption is present, humanType throws. The fix is to guard on userBean.bean, the object actually dereferenced. On confirm, the code parses the same preference again and assigns venueOrderForm.organName from userBean.bean.humanAccountName with no checks at all. An empty or unparsable preference probably gives a null userBean there, which crashes the submit.

I'll wrap that assignment in the same null checks. When bean is absent, organName keeps whatever value it already holds. I'm not inventing a fallback. The init path still dereferences userBean.bean.organ.organName unguarded, so a null organ for humanType 3 can still fail; I'll flag that as needing a look. Tests should cover an empty preference, a userBean with a null bean, and a normal humanType 3 user. The screen should open and confirm without crashing in the first two cases, and fill in both fields in the third.